The settings screen's code is hard to read because several parameters and one field have meaningless names. There are single letters like `i` and `z`, and a cache field ends in a stray digit. A reader can't tell whether an `int` is a slider index or a font size in sp, or what a `boolean` means in the dark-mode path, without tracing callers. I'd like these names to say what the values are, here and in the matching dark-mode setter on the settings view model. Behaviour must stay exactly the same, since this is purely for readability.

Right now SettingsFragment names almost every parameter by its type. `fontSizeForIndex(int i)` switches on a slider position from 0 to 4 and returns a label and size pair. `progressForFontSize(int i)` compares against 20, 25, 30, 35 and 40 and returns a progress float, so its argument is actually a font size. Both take an `int` called `i`, which makes the two easy to confuse even though their doc comments call them inverses. The dark-mode path is similar: `applyNightMode(boolean z)`, the static `access$onDarkModeToggled` helper, the anonymous `onCheckedChanged` listener and `SettingsViewModel.setDarkMode(boolean z)` all pass a bare `z`. The cache field is called `viewCache4`, and it is unclear what the trailing digit means.

The fix is to rename and not restructure. I'll use `index` for the slider position and `fontSize` for the stored sp value. In the dark-mode path, `isChecked` fits the listener because it matches the `CompoundButton` callback's own meaning, and `nightMode` fits `applyNightMode` and the access helper. In the view model, `enabled` reads naturally next to `setDarkMode`. The field becomes `viewCache`, and `clearViewCache` reads it under that name.

I considered going further. I could replace the literal 2 and 1 in `applyNightMode` with the AppCompatDelegate constants, or turn the font-size table into a shared map so the two methods can't drift apart. I'm leaving both alone. The existing comment already explains the 2 and 1, and a table refactor would change control flow. It would also risk the exact throw behaviour: `UnsupportedOperationException("Invalid font size")` for unknown sizes, and whatever `fontSizeForIndex` throws outside 0..4. Keeping the change to renames means it can be reviewed by eye. The `access$` helpers keep their method names and signatures because other code probably calls them; only their parameter names change.

Edge cases are mostly about not breaking things. Parameter renames in Java don't change binary signatures, so callers are unaffected. The field rename is private, but I still need to check that nothing else reads `viewCache4` by name, for example reflection or a generated `findCachedViewById`-style method elsewhere in this class. Anything referencing it must be updated in step, or the class won't compile. The null check in `clearViewCache` stays as it is, because the map may never have been created.

The other file that has to change is the view model. `setDarkMode` forwards straight to `writer.setNightMode`, and I'm renaming its parameter to `enabled` so the listener-to-storage chain reads consistently. I'm not touching `isDarkMode` or `setFontSize`, which already have sensible names.

Since behaviour shouldn't change, tests should pin down what exists now. `progressForFontSize` should map 20 to 0, 25 to 25, 30 to 50, 35 to 75 and 40 to 100, and throw for any other size. `fontSizeForIndex(0)` should return ("Small", 20). Toggling the switch should call `setDarkMode` with the checked state and then set the default night mode to 2 when checked and 1 when unchecked. These tests probably need a look at existing coverage first, but if they pass before and after, the rename is safe.